Looking up a phenotype content URI by key always returns the URI for the measurement package, whatever key is passed. Other flag groups that ask for their own package's URI get the wrong one, so their overrides are read from the wrong place. Each key should get its own URI.

Today UriCache.getUri ignores its argument. It looks up, encodes and stores under the fixed string "com.google.android.gms.measurement", and a comment even says the argument is unused. That was harmless while only measurement asked. Now flag groups are meant to be defined per URI: a FlagFactory holds a Uri, and ConfigConstants keeps one ConfigObserverHost per URI. Any caller that builds a factory from a different key would silently share measurement's URI and read the wrong overrides. The fix is to use the key for the cache lookup, the encoding and the put. I keep the existing cache-and-build shape instead of dropping the cache, so repeat calls still hand back the same Uri instance that the hosts map is keyed by.

I'm also moving the cache from KeyedMap to androidx ArrayMap, to match the maps the new flag classes use. Callers that depended on the old always-measurement behaviour still need a check. A test should show that two different keys give different URIs ending in their encoded keys, that a repeated key returns the same instance, and that a key with reserved characters gets encoded.